The session class in the performance monitoring code refers to its timer, clock and config through opaque names such as l_2, a_2 and single-letter methods like a(), c(), g(), K(), D() and A(). Nobody can tell what they do, and they probably don't line up with the Firebase Performance types the rest of the app builds against. I want the class to use the library's real timer, clock and config types and their meaningful methods. It should keep the same behaviour for creating sessions, sampling gauge collection, parcelling and checking expiry, so the code is readable and builds reliably.

Right now Session keeps its start time in a field typed l_2. It gets that value by calling a() on a clock typed com.google.firebase.perf.util.a_2. When read back from a Parcel, it uses l_2's class loader. For sampling and expiry it calls g() on com.google.firebase.perf.config.a_2, then K(), D() and A() on the result. From the comments and the calls I infer the pieces: a() returns the current time, c() gives a duration in microseconds, K() says whether monitoring is on, D() is the sessions sampling rate and A() is the maximum session length in minutes. The names themselves say none of this, which is the whole problem.

The fix is to point each of these at the named Firebase Performance API. The field and getSessionDetails become Timer. The constructor takes a Clock and calls getTime(), and create() builds a new Clock. The Parcel constructor uses Timer's class loader. shouldSample goes through ConfigResolver.getInstance(), isPerformanceMonitoringEnabled() and getSessionsSamplingRate(). The expiry check compares getDurationMicros(), converted to minutes, against getSessionsMaxDurationMinutes(). I'm keeping the logic as it is, only changing the names, and not reworking sampling or expiry. Other parts of the project use a different Clock, the datatransport one in the scheduling modules, so I import com.google.firebase.perf.util.Clock explicitly to avoid picking up the wrong type.

Some edge cases need to survive the change. Sampling still requires monitoring to be enabled before the random draw counts. Expiry still uses a strict greater-than, so a session whose length exactly equals the limit is not expired. The duration is still treated as microseconds, so 1,860,000,000 becomes 31 minutes. The dash-stripping in create() doesn't change. Timer has to stay Parcelable for readParcelable to work. I still need to check that writeToParcel writes the id, the gauge flag and the timer in the same order the Parcel constructor reads them. I also need to check whether any other callers of getSessionDetails or the old constructor signature exist and have to move to Timer and Clock.

Tests should cover four things. First, create() removes dashes, so "ab-cd" becomes "abcd". Second, a mocked Clock's time ends up in getSessionDetails. Third, isExpired is false when the duration in minutes equals the configured maximum and true when it is one minute over. Fourth, a session written to a Parcel and read back keeps the same id, gauge flag and timer.